The category list use case is typed as `ParamQueryE`, a name that says nothing about what it does. Both category view models and their factories depend on it. The use case should carry a descriptive name so readers and the DI wiring make clear that it fetches the category list.

Right now `CategoryViewModel` in `app.category` takes a `ParamQueryE` in its constructor and stores it as `categoryListUseCase`. Only the field name tells you its purpose; the type name is unclear. The same type shows up in the `app.category2` view model and in both `Provider` classes that build these view models. The fix is a rename to `GetCategoryListQuery` in `app.usecase`. It is a type-level change only: the constructor keeps its null check and field assignment, and the LiveData setup stays as it is.

Every reference has to move together, or the build breaks. That means this view model, `CategoryViewModelProvider`, `CategoryViewModelFactory`, and the `app.category2` view model, whose callback also casts its result to gson's `JsonObject` in place of `ResponseData`. The use case class itself and any DI module binding it probably need updating too, so I will grep for leftover `ParamQueryE` uses. A test should check that the provider still builds a view model from the renamed use case.